The section renderer in PanelComposables says its scope parameter is a `SheetState`, but the section is actually laid out inside a column, and the call site casts its scope to match. The `SheetState` name should belong to the real sheet state object, whose type elsewhere is still unclear (`nt1`). Give the scope parameter its correct column-scope type so the types describe the code truthfully.

Right now `renderSection` takes its first parameter as `SheetState columnScope`. Inside, the list modifier calls `SheetState.fillRemaining(emptyModifier)`, so the list fills the height left in a column. The parameter name and that call show this is a column scope, not sheet state. In `ContentInvoker` the invocation casts `scope` to `SheetState`. Meanwhile, in `MultiKindSuspendTask`, the payload that really is the sheet's state is cast to the unclear `nt1`. That object holds a set that can contain `ExpandState.Hidden` and has the `e()`/`g()` calls. So the type name is attached to the wrong class.

I'm retyping the parameter as `ColumnScope`, and `fillRemaining` will resolve through `ColumnScope`. The `ContentInvoker` cast becomes `(ColumnScope) scope`, and `MultiKindSuspendTask` casts to `SheetState`. I'm renaming rather than adding an adapter because the class really is the column scope, and a wrapper would only hide the mix-up. Behaviour doesn't change. The flags, the modifiers and the `verticalScroll`/`imePadding` chain stay as they are. Other references to the old type probably exist and still need a sweep. A test should check that the section still renders with its list filling the remaining height, and that a state whose set contains Hidden still takes the `e()` path.